The sample QQ user has only the FIFAOL4 and 最强NBA channels. The Data tab needs coverage for a third game and for a game with no role. So the sample user should also follow 极品飞车OL (nfsol), and the home tab test should expect five tabs ending with that game.

Today the home tab test waits for the adapter to report 4 pages. It concatenates the titles of those pages and expects "关注 头条 FIFAOL4 最强NBA ". That matches the sample QQ user described in HomeTestBase, who has the channels fifaol4 and zqnba. I am extending that sample user with an nfsol channel and a fifaol4 role. That gives the new Data tab tests three games per user: one with a role, and others without, which exercise the bind prompt. Because the home tab builds one tab per user channel after 关注 and 头条, the count becomes 5.

I would rather keep one shared sample user than create a second user only for the Data tab. A second user would split the fixtures, and the home test would stop reflecting what the app shows. So here I only bump the wait condition and the loop bound to 5, and I append "极品飞车OL " to the expected string. The test should still check the order and the trailing space of the titles exactly.